GridPoint.isqrt is only accurate to within one of the true square root. Non-square inputs can come back one too high, so isqrt(8) gives 3 instead of 2. It should return the square root rounded down, so callers get a predictable result.

Today isqrt returns 0 for zero or negative input. Otherwise it runs a binary search that starts from 32768 and halves its step, then returns whatever i it ends on. The Javadoc already admits the result is only "within one of the root". Exact squares come out right, but a non-square can land above the floor, as isqrt(8) = 3 does. The search never checks that i*i does not exceed x, so it can stop on the value just above the root. I could rework the loop's compare-and-step logic. It is simpler and easier to check to keep the search as it is and add one correction at the end: if i * i > x, return i - 1. Since the search is already within one, a single step down gives the exact floor. The Javadoc needs rewording to promise rounding down and to correct the example to isqrt(8) = 2.

For inputs near Integer.MAX_VALUE, I still need to check whether i can exceed 46340, because i * i would then overflow int and the correction could misfire. Callers may be relying on the old rounding, so they probably need a look. Tests should cover isqrt(8) = 2, isqrt(10) = 3, isqrt(16) = 4, values just below squares such as 15 and 24, zero and negatives giving 0, and a large input.